The splash screen's start button and banner-share handler use throwaway names that make the code hard to follow. A boolean `b` holds the connectivity result, the intent that launches the main screen is `int01`, and the cached banner image file is a single-letter `f`. Anyone reading or debugging these paths has to trace each variable back to learn what it is. The names should say what they hold, and the start flow and the share flow must keep behaving exactly as they do now.

In the start button's click listener, `NetworkUtils.checkConnection(activity)` is stored in `b`, and `b` is used only once, as the `if` condition. When it is true, the listener builds `int01` for `MainActivity`, calls `startActivityForResult` with request code 9876, and shows the interstitial through `AdManager`. The share code decodes `R.drawable.banner`, writes it as a PNG into `banner.png` under the external cache directory, and attaches it to the share intent. On SDK 23 and up it attaches it through `FileProvider`; below that it uses `Uri.fromFile`. The file is referenced as `f` throughout.

This is a pure readability change. Because `b` has one use, I inline the `checkConnection` call into the `if` instead of giving it a longer name. I rename `int01` to `intent` and `f` to `bannerFile`. I keep the request code, the ad call, the compress quality and the provider authority string untouched. The `bannerFile` rename has to reach every use: the `FileOutputStream`, the `getUriForFile` call and the `Uri.fromFile` call. Otherwise the file won't compile. This goes with the same kind of cleanup in `StartActivity`, where `is1` becomes `backPressedOnce`.

I need to check that neither new name shadows an existing local or field in that scope, especially `intent`. I also need to confirm that nothing else in the file still refers to the old names. A test should show that tapping start with a connection still opens `MainActivity` with code 9876 and fires the interstitial, and that sharing on both sides of SDK 23 still attaches the banner stream.